In NewPositionActivity the callback classes have misleading names. The error handler for saving an address is called a "load" error callback, and the handler for the district list is called AddressSaveCallback2. Give them names that say what they actually handle, so readers aren't misled.

Right now the save path in NewPositionActivity posts to the save URL. It passes AddressSaveCallback for success and AddressLoadErrorCallback for failure. The error class is tied to NewAddressInfo and is only used on that save request, so "Load" is simply wrong. loadDistricts() fetches "/district/getAllDistrict.do" and hands the result to AddressSaveCallback2. That class replaces the locally stored rows with the fetched list, so it has nothing to do with saving an address. The "2" suffix makes it look like a variant of AddressSaveCallback, which it isn't.

I'm renaming the classes rather than adding comments, because the names are what readers see at the call sites. The new names are AddressSaveErrorCallback and DistrictListCallback. Both classes get moved and renamed, their constructors change to match, and the Javadoc now says "district rows" instead of "address rows". Behaviour must stay identical, so any existing test around save failure or district loading should still pass as it is. I still need to check for other references to the old names elsewhere in the project.